Activities choose layouts and logos by comparing SysConstant.APP_TYPE against bare numbers such as 5, 1L and 2L. Nothing says which product variant each number means, and the literal style differs between files. The variant checks should read by name and be written the same way everywhere.

In PayActivity's onCreate, the layout is picked by comparing SysConstant.APP_TYPE to 5L and then 1L, with activity_pay as the fallback. The same magic numbers appear across MainActivity, PersonalCenterActivity, Settings_S5Activity, the package, register, reset-password and upload-driver screens. Some use 5, some 5L, some compare against 2 for the logo. I want named constants on SysConstant, VALUE_APP_TYPE_1_LDX, VALUE_APP_TYPE_2_DZC and VALUE_APP_TYPE_5_XX, and every check should reference them. I could turn APP_TYPE into an enum, but that would touch its declaration and every consumer. Constants keep the comparison shape intact and are a much smaller step.

The constants need a type that compares with APP_TYPE exactly as the literals did, probably long to match the 5L/1L forms. Their values must stay 1, 2 and 5 so that layout choice, logos and the fallback branch behave as before. A test, or a quick run per variant, should confirm that PayActivity still loads activity_pay_s5, activity_pay_s1 or activity_pay for the same APP_TYPE values.